The story editor has several small faults. Picking a picture from the gallery opens the device's internal image store instead of the user's own photos. Once an audio or video pick is cancelled, every later pick on that screen is silently ignored. The default font size is saved as "23.0" instead of "23". Tapping the speaker again leaves the previous speech engine or media player running. Database cursors are left open when a video is refused and when the screen closes. Picks should keep working, and resources should be freed so repeated use stays reliable.

I start with the font size. The code builds textSizeString from the float textSize, so 23f becomes "23.0". It then calls replace(".0", "") but never assigns the result. Java strings are immutable, so that call does nothing, and "23.0" is what gets saved as font_size until the spinner replaces it. The fix is to assign the result back to textSizeString. I also reword the comment so it states the saved value, "23". textSizeRaw keeps the unstripped form, as before.

Both gallery picture pickers, in the two menu handlers, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera roll, so the picker comes up nearly empty. Switching both to EXTERNAL_CONTENT_URI is the direct fix. I keep the code shape otherwise the same, since request code 999 and the picture_from_gallery flag are handled elsewhere. A test should check that the started intent's data is EXTERNAL_CONTENT_URI, and should feed back an external media URI instead of an internal one.

The cancelled-pick bug is in onActivityResult. For request codes 997 and 998, reading data.getData() throws when data is null, and the catch sets aud_catch or vvid_catch. The copy runs only while the flag equals "none". Nothing ever sets it back, so after one cancel the flag stays set and every later pick is skipped. I could reset the flag after the copy, but setting it to "none" at the start of each result is simpler, and it covers every path through the handler, including early exits. The audio comment also needs updating to say that the next pick starts clear. The test should cancel a video gallery pick with a null intent and then check that a following pick still copies an mp4 and still refuses another type.

In the video branch, when the file type is not supported, the code shows a toast but never closes the cursor it queried. I close it before the toast. I should probably check whether the supported branch already closes its cursor.

In the speaker handler, the voice_flag path starts a TTS data check that builds a new engine each time, and the recording path calls MediaPlayer.create on every tap. If an earlier mTts or mp is still there, it is simply dropped without being freed. Before each one I shut down the existing mTts or release the existing mp when it is not null. That covers a player that played to the end and was never released by a toggle. Whether calling release on a player the toggle already released causes trouble still needs a look. onDestroy already guards its own release with a catch for IllegalStateException for the same kind of case.

Last, onDestroy frees speech and playback but leaves cur and db open. I close both there and update the Javadoc to mention the story's row. Before doing so I need to confirm that both are always set up before onDestroy can run, since a null field would throw here. I should also check that nothing touches them after super.onDestroy.